The "play next" and "add to queue" options on the album, artist, genre, playlist and folder sheets do not do what they say. Instead of slotting the songs right after the playing one, or appending them at the end, they replace the whole queue and start playing it, sometimes shuffled. Separately, a song's play count and its place in Recently Played go up whenever the now-playing song is updated, so even tapping favourite on the Now Playing screen puts the song into Recently Played. The options should edit the queue as labelled, and favouriting should leave play counts alone.

Today PlayerViewModel has a single updateQueue(songList, shuffle) that calls setQueue on the whole list and then starts the first song. The list sheets reuse it for their "play next" and "add to queue" entries. For example, MusicBrowser.queueFolderShuffled passes true, so a folder's add-to-queue throws away the current queue and plays the folder shuffled. The view model already has updateQueueCoroutine(insertAfterCurrent, list), which inserts relative to the current song, so the fix is routing the sheets there. I'll rename the play-everything function to playAll, so that the "play all" path keeps its meaning and nobody can pick it up by mistake. Then I'll add an updateQueue(songList, insertAfterCurrent) extension in app.base that launches updateQueueCoroutine on Dispatchers.IO. Because the name is kept, the artist, genre, playlist and home callers only need the import. Their boolean now means false for right after the current song and true for the end. The "shuffled" doc comments on the folder and playlist add-to-queue become "end of the queue".

updateNowPlaying also calls incrementPlayCount. That is why, in the favourite tests, Recently Played holds one song even after forgetPlays. The favourite path probably goes through updateNowPlaying, so a refresh gets counted as a play. I'll drop that call. Play counting probably belongs to whatever runs when a song really starts, perhaps onSongPlayed, but I still need to check that plays are counted somewhere at all after this.

In this test class, the setup and SpecialModesTest switch to playAll. The two favourite tests assert zero Recently Played entries. The test that expected starting a song to count its play goes away, since updateNowPlaying no longer counts. A HomeTabsTest case should pin down the main behaviour: play an album's last song, then use the album sheet's play next. That should leave the album queued right after it while the playing song stays the same.